The SMS usage report computes its counting window and projection using one global plan time zone, even though plans are tracked per SIM (IMSI). On multi-SIM setups, or after a SIM change, the report's period and projection can be wrong. It should use the time zone of the SIM being reported.

In the reporter, the raw usage lookup builds its calendar from netStats.settings.getPlanTimeZone(). The projection call then passes settings.getPlanTimeZone(). Both read a single global zone, even though everything around them is keyed by imsi: the raw usage is fetched for imsi, and the quota start and end belong to that subscriber's plan. If the plans for two SIMs sit in different zones, startCountingDateMs gets picked for the wrong instant. The projection's period boundaries shift as well, so the figures near a period edge are off. I switch both calls to settings.getPlanTimeZoneAt(imsi). Using the same settings object for both keeps them consistent, where before one went through netStats.settings.

Still to check: that getPlanTimeZoneAt exists and returns a usable default when a SIM has no zone stored, and that imsi is never null at this point. A test should set different zones for two IMSIs and check that offsetTime and totalForPeriod follow the reported SIM's zone.